On the charts page, the Starline and Jackpot buttons both open the general market chart for market 1. They should open the Starline chart and the Jackpot chart. Also, when the market list fails to load, the page spins forever with no message. The spinner should stop and the error should be shown. Without that, users cannot see the special-game results or tell why the page is stuck.

In ChartPageActivity, both the tvStarline and tvJackpot click handlers build the same URL, Constants.domain + "chart?market_id=" + 1, and put it in SharedData.resutlChartUrl before starting ResultChartActivity. So both buttons show the ordinary market chart. I'll give each game its own chart base in Constants, starlineChartUrl and jackpotChartUrl, and append the market id. This keeps the id handling the same while the endpoint differs per game. Separately, marketListResponse does nothing when error is non-empty, model is null, or status isn't "success", so pbar keeps spinning. I'll hide pbar in those cases and report the error through SharedData.toastError.

In the test, I'll loop over both buttons with their expected URL base. I'll also fetch each URL and check the page names the right market ("STARLINE 10:00 AM", "JACKPOT 11:00 AM"). A second test makes "market-details" fail and waits for pbar to be GONE. It then asserts the toast reads "Error: Service Unavailable". I still need to check what toastError produces when the error string is empty and only the status is bad.